When the app is already open and the user taps a news push notification, nothing opens and the main screen just comes to the front. Only a push that starts the main screen opens the news page. Every tapped news push should open its news page in the in-app web page, whether or not the app is already running.

Right now receiveFCM() reads the activity's own intent, so it only ever sees the intent that launched MainActivity. The comment on the method says it reads only the launching intent. The test treats MainActivity as singleTask, so a later notification tap reaches the running activity through onNewIntent. That method currently passes the new intent only to receiveAppLink, so the newsId and title extras are ignored. I could call setIntent(intent) in onNewIntent and keep receiveFCM reading the property. Taking the intent as a parameter is clearer, though, and it matches how receiveAppLink is already handled. So receiveFCM takes an Intent. onCreate passes intent, and onNewIntent calls receiveFCM(intent) after receiveAppLink, and I drop the "launching intent only" wording from the comment.

One edge case: an intent with no news extras, such as an app link, should probably still do nothing here. I'll confirm that by checking what receiveFCM does when newsId is null. The test should build real notification content intents through MyFirebase.onMessageReceived. It should check that the first tap starts WebActivity with the right title and a URL ending in /news/7, and that a second tap delivered through newIntent opens a URL ending in /news/8.